In the personal chat screen, deleting a few selected messages wipes every message from the list on screen, even though only the selected ones are deleted in storage. Worse, a second deletion in the same session acts on the messages picked the first time, not the current selection. The clear-chat confirmation is built only once per screen too. Also, when the user leaves the screen, the chat-history, send-message and message-fetch network requests keep going instead of stopping. Deleting should remove exactly the selected messages from the view, and pending requests should stop once the screen is no longer visible.

In `showDeleteConfirm`, the confirm dialog is built only when `deleteMessagesDialog` is null. The yes-button listener captures the `deleteList` and `mode` passed on that first call, so every later call shows the same dialog, still holding the first selection. Inside that listener, after `ChatManager.getInstance().deleteMsgs(deleteList)` returns something other than -1, the code calls `messages.clear()`. That empties the adapter's backing list even though only some messages were deleted in storage. So the screen and the stored chat disagree until the history is reloaded.

I'll drop the null guard so the dialog is inflated fresh on every call and binds the current arguments. I'll replace `messages.clear()` with `messages.removeAll(deleteList)`, followed by the same `notifyDataSetChanged()`. `removeAll` depends on `ChatModel` equality. If `deleteList` holds the same instances as `messages`, which is likely since the selection probably comes from the adapter, identity equality is enough. I still want to check whether `ChatModel` overrides `equals`, because a field-based override could also remove look-alike messages. For consistency I'll remove the same one-time guard in `showClearDialog`. It probably captures less state, but rebuilding a small dialog costs little and avoids the same stale-binding trap. Its yes handler needs a look to confirm that clearing everything is right there.

In `onStop`, the three requests are passed to `AppUtils.setRetryPolicy`, which by its name adjusts retries rather than stopping anything. Switching to `AppUtils.cancelRequest` stops the work when the screen goes away. I need to confirm that helper tolerates a null request, since any of the three may never have been created. A test should select a subset of messages, confirm deletion, and check that only those leave the list. It should then delete a second, different subset and check that this selection is the one acted on.